The debug drawer lets a tester type a store number and pick that store. Nothing currently checks what happens when the number is too long to be any store's. That input should be logged and ignored: no crash, no store chosen, and the screen stays put.

The existing drawer tests cover the happy path. A valid number such as 102 typed into debugdrawer_storeId and confirmed with debugdrawer_store_btn ends up stored as "storeNumber":102. Nothing covers an input like 12345678901. It has eleven digits and lies beyond the 32-bit int range, so any integer parse of it probably fails rather than yielding a bogus store. The handler behind the button still needs a look to confirm it catches that failure, only logs it, and does not go on to pick a store or navigate. If it does, only a test is needed to keep it that way.

The test should set up a chosen carryout store through Program.carryoutStoreChosen and build WelcomeActivity. It then opens the drawer and drains the activity that opening the drawer starts, so the final assertion only sees what the click causes. After the long number is entered and the button clicked, the test asserts that no activity is started. Checking navigation is enough to show the screen stays. Asserting on stored state as well would tie the test to the storage details for little extra value.